The phrase-library screen (KuActivity) no longer builds against the reworked data layer. Its base class has an unclear name, and it still calls old data-access names when it lists, adds and edits phrases. It should look like the other picker screens: a standard AppCompat activity that goes through the current data access names. The behaviour users see must not change. The screen lists the library's phrases, shows the "含N个短语" header, adds and edits phrases, and reports a changed phrase count back to the caller.

KuActivity extends a class named only `e`, and it is unclear what that class provides. I want it on AppCompatActivity, the base the sibling screens (OptMangWordActivity, OptMingWordActivity) are moving to. The activity reaches the word DAO as `store.wordDao` and calls `getWordsByKu`, `addWord` and `db.update`. The data layer now exposes the word DAO as `store.store`, uses `getWordsByKu` for listing, calls the insert `addPhrase` (MingDao's comment already says WordDao.addPhrase), and writes single columns through `updateColumn`. I still need to confirm that `updateColumn` on the database takes the same table, id, column and value arguments. This screen simply follows those names.

None of the logic changes. `initialCount` still comes from the loaded list size, and the header still reads "含" + size + "个短语". An id of -1 from the insert still means failure: it shows "短语添加失败" and leaves the list alone. In `editWord` the column update stays inside a try that swallows exceptions, and the in-memory word is then overwritten either way. I keep that as it is because this work is about names only. WordHolder gains a `final KuActivity activity` pointing at the enclosing activity, matching the holders in the other two screens. Listeners probably reach the activity through the holder, so that needs a check against the listener classes.

Other callers of the old DAO and field names still need a look so the project compiles as a whole. A test should pin down the following. Opening a library lists its phrases and shows the matching count. Adding a phrase appends it, and a -1 result shows the failure message with the list unchanged. Editing a phrase changes the stored word column. Returning with a different phrase count still reaches the caller.